The RestoreTaskFactory constructor takes eleven javax.inject.Provider arguments named provider, provider2 through provider11. That tells a reader nothing about where each one ends up, so every argument has to be traced by hand to its field. Each parameter should carry the name of the field it is stored in. Nothing else should change: the signature's types and order stay fixed, because RestoreTaskFactoryProvider passes its arguments by position. The result should be a constructor that reads plainly, with no change in behaviour for the injection code that calls it.

Right now the constructor stores each numbered parameter in a field in order. provider goes to restoreStoreProvider, provider2 to dateFormatProvider, and so on until provider11 goes to restoreTaskArgsProvider. The field names often do not fit the types they hold. restoreStoreProvider holds a Provider of Logger and dateFormatProvider holds a Provider of LooperUtils, and why they are named this way is unclear. Renaming the fields to fit their types would reach into get() and any other code that reads them, which is a wider change than I want here. So I give each parameter the name of the field it fills and leave the field names as they are. The assignments then read as this.x = x, and a wrong pairing would stand out at once.

The constructor comment says the order must match what RestoreTaskFactoryProvider passes, and that this is checked by type, not by field name. That constraint shapes the whole job. I keep every parameter type in its current position and change nothing in the signature except the names. Java binds constructor arguments by position, so no caller can tell the difference.

RestoreTaskFactoryProvider gets the same cleanup: its parameters take its own field names. Its fields pair with types differently from the factory's. Its Logger provider is called dateFormatProvider, while the factory calls its Logger provider restoreStoreProvider. As a result, the same name refers to different types in the two constructors. I keep the two classes lined up by type and position, as both comments say. A test should build RestoreTaskFactory with eleven different providers and check that each field holds the argument given at its position.